The countdown timer has grown inconsistent. Callers reach it through a `countdown` package and use a jumble of names for the same things: start, startTimer, stop, clearTimer, cancel(id), cancelAll, release, and a listener callback called onTimerFinished. Every screen with a countdown should use one predictable set of calls, so the timer is easier to use correctly and to maintain.

CountdownTimer is moving to the `timer` package. Its API is settling on a small set of calls: add(CountdownTick) to run a tick for a view id, remove(id) to drop the tick for one id, cancel() to stop everything, and onCountdownFinished on CountdownListener. Today UnitsInfo imports `countdown.CountdownTimer` and calls `start`, so both need updating. In UnitsInfo the earlier timer is still cancelled and the field reassigned before the new tick is added. The cost binding also reads `unitsInfo.unitCount`, but the units info model is probably exposing the value as `count` now, so that read needs to change as well.

I am renaming every caller to the new names, not keeping the old ones as aliases, so there is a single vocabulary. The change has to reach every caller: HeaderView, the recall and erasure dialogs, BuyDiamondsView, the tournament and special-offer screens, and bank deposits, plus any other file that still imports the old package. Some calls need care. A setMode(0) or addTimerId(77) placed before the add becomes remove(id) for the same id, so the add does not stack a second tick on the view. Tests should check that adding a second tick with the same id leaves one running, that cancel() stops every tick, and that onCountdownFinished fires with the tick's id.